The DAO classes import Room's `RoomDatabase` under the alias `AppDatabase`. That alias suggests an app-specific database subclass that doesn't exist, so readers are misled about which type the DAOs accept. The constructors should name Room's database type directly and consistently across the persistence package.

Right now ChannelDao2 takes a `database: AppDatabase`. `AppDatabase` is only `androidx.room.RoomDatabase` renamed at import, so the class already receives a plain Room database. The alias adds nothing and hides that fact. Someone reading the constructor could go looking for an `AppDatabase` class, or assume this DAO needs a narrower type than it does. The same aliased import appears in many sibling DAOs: PollDao, NewsDao2, MessageDao, CommunityDao, InsertionDao and others. CommunityMapper also passes the aliased type on to CursorQuery. Fixing one file alone would leave the package inconsistent.

I'm dropping the alias rather than introducing a real `AppDatabase` subclass. Nothing in these files needs anything beyond `RoomDatabase`, and a subclass would change the constructor contract. Behaviour stays identical because the type is the same; only the spelling changes. Afterwards I still need to search for any remaining `AppDatabase` references that depend on the alias, and check that nothing else in the project declares a real `AppDatabase` that could clash. A compile of the package is the real check. No behavioural test applies.